In LanguageSelectionFragment, the field that holds the non-deleting shared preferences is named `analytics`. That name is misleading, because the field has nothing to do with analytics. It only stores the user's chosen language name. Readers can easily misjudge what the field is for or what writing to it affects. Rename it so the name states what it holds, with behaviour left exactly as it is.

Right now the fragment sets `analytics = SharedPrefs.getNonDeletingInstance()` in onViewCreated. It then writes "user_language_name" through `analytics?.putString` in two places: onSaveClick and the later save path that calls languageViewModel.saveSelectedLanguage() before opening the splash screen. Nothing about the field suggests analytics tracking. It is simply a handle to preferences that survive a data wipe, so the name hides the one property that matters. I'll rename it to `nonDeletingPrefs`, which mirrors the factory method it comes from.

This is a pure rename. The field stays private, nullable and assigned in onViewCreated. Both writes keep their safe-call form, their key and their value, so there are no new edge cases. The field is private, so no other file should reference it, though a quick project search is cheap. I'll update all three usages together so nothing keeps the old name. No new test is needed beyond the existing behaviour: saving a language still stores its name under "user_language_name" in the non-deleting preferences.